In ProfileChildTripInfoAdapter's onBindViewHolder, the local holding the current row's trip is called zoneItem. The adapter binds trips, not zones, so the name makes readers think the wrong kind of data is being bound. The same local is also what the edit click sends to onTripClick, so the confusion reaches the callback too. Please rename it so it describes a trip. Nothing the user sees should change: the labels, the schedule list and the edit click should all behave exactly as they do today. This is purely about readability.

Right now onBindViewHolder pulls tripList[position] into a local called zoneItem. It then uses that local for everything. It fills tvTripName and tvPointName, and sets tvAddress to "--" when studentPointLocation is empty. It formats the reminder distance into the km_before string and picks the trip-type label from isPickupAvailable and isDropAvailable. If scheduleInfo has entries it builds a nested TripScheduleInfoAdapter; otherwise it clears that nested adapter. Finally it passes the same object to onTripClick from the edit icon. The comment at the top already says this local is the click payload, so the edit callback gets this row's trip. Every use treats it as trip info, and "zone" is the one thing that doesn't fit.

I'll name it tripInfo. That fits the adapter and the list, and it reads naturally where it goes to addData and onTripClick. I'm keeping it as a single local rather than inlining tripList[position] at each use. Inlining would index the list again inside the click lambda when the click happens, not when the row is bound. That could change which trip the callback receives if the list is changed between bind and click. Reusing the name tripList would also shadow the field and confuse things more. So this is a straight rename of one local, with every use updated in the same method.

Because this is a pure rename, the forced unwraps stay exactly where they are: the !! on studentPointLocation?.isEmpty() and on schoolContactNo. The "--" fallbacks, the else branch that falls through to drop_point, and the nulling of the nested adapter when there are no schedules are all untouched. I'm not changing those here. The name is local to onBindViewHolder, so nothing outside the method refers to it and no other file has to change. The existing comments already describe the value as the trip, so they can stay as they are.

A test doesn't need to pin down anything new, since behavior is meant to be identical. A useful check is a bind test that exercises each path: pickup only, drop only, both, and neither flag set. It should cover an empty studentPointLocation, which must show "--", and an empty scheduleInfo, which must leave the nested adapter null. It should also click ivEditPoint and confirm onTripClick gets the object at that position. Compiling is the main guard that no zoneItem reference was missed.